The Anycons customisation sheet, and several other screens, reach the theme palette and the animation host under different member names. The icon preview drawer takes its colour from `colors` in one place, `colorPalette`, `accent` or `color` in others. Animations are started through `schedule`/`dispatch` here but through other pairs elsewhere. These call sites should agree with one real API. The preview should always be tinted with the theme's primary colour, and every animation should be started the same way. That way the option handlers build cleanly, and the previews and haptic or animation feedback behave the same on every screen.

The option handler is a single Function3 that switches on a case index. In the Dots cases 0 and 1, it copies the config with the newly selected value and refreshes the presentation result. Then it replaces the binder's `IconDrawer` with one built from the updated config, `Dialogs.resolveThemeStyle` on the owner's handler, and `getThemePalette().colors`. In cases 2 through 7, the Material, OutlineChroma and Outline variants, it copies the config, refreshes, and asks the `AnimationHost` behind `SupportDialogState.factory` to `schedule(1, …)` an action and `dispatch` it on the view. After that it launches a job in the result's scope.

The trouble is that these member names do not line up with the rest of the project. Other places build the same `IconDrawer` from `colorPalette`, `accent` or `color`. They drive the same host through `createAnimation`/`attachTo`, `attach`, `bind`, `animate`/`start` or `applyTo`, and some cast to differently named host types such as `ControllerRefImpl`, `ViewAnimationHost` or `DeviceHaptics`. These are probably names that do not resolve against the real `ThemeManager` palette and `AnimationHost` types, and this handler is one instance of that. I want every caller to use the palette's `primary` field and the `createTask(code, action).perform(view)` pair.

I considered two other routes. One is to keep `schedule`/`dispatch` here and add aliases on the host. The other is to pick whichever palette name is most common. Both would keep the scatter alive. `createTask` already shows up on the tilt controller path, and `perform` already shows up in the intro animator. So converging on those, plus a single `primary` colour, matches what the code half-uses already. For the palette, `primary` is the one value every preview drawer should share. The dots dialog and the sticker preview in `DispatchTask` should end up tinted the same as this handler.

Everything else in each branch stays as it is. In cases 0 and 1 the `IconDrawer` keeps the same config, theme style, `null`, `initialValue` and trailing `8`. In the animation cases the code stays `1`, the action objects (`ActionDispatcher3` with 7, 8, 9 and `ActionLambda2` with 4, 5, 6 plus `selected`) are unchanged, and the target views are unchanged. The ordering also stays: refresh first, then the animation, then the launched job. The guard conditions are unchanged too. The handler still acts only when the checked argument is true and the selection differs from the current value, so re-selecting the current option still neither rebuilds the drawer nor animates.

The same rename has to happen at every other call site so nothing still references the old names. That includes `DispatchTask`, `IconPackDotsDialogAction` and `FontPreviewListLoader` for the palette. For the host it includes `ActionDispatcher3` cases 26, 27 and game-over, `ThemeAnimationCollector`, `NoiseRevealAnimation`, `BaseSheetDialog`, the first-start exit, `TiltSensorController` and the intro haptics. Some of those also change their casts to `AnimationHost`. A few swap the action class passed in, for example `ShortcutTask` and `ActionHandler`, and I should check that those accept the codes given. Remaining files should get a project-wide search for the old member names.

A test should select a new dots style and palette and assert that the rebuilt drawer receives the theme's `primary` colour. For each variant case, it should check two things. First, that selecting a different value calls `createTask` with code 1 and then `perform` on the right view before the job launches. Second, that re-selecting the current value does neither.